The search-result highlighting code in RicercaAdapter builds its highlighted text through a throwaway local variable in both the two-part and one-part branches. This adds noise to a small routine. It should be tidied so it reads directly, and the on-screen highlighting must stay exactly as it is.

In the highlighting routine, the matched text is split on the mark tags. The part after the closing tag has any leftover mark tags stripped. When str.length is greater than 1, the code joins before, marked and after into a local temp string and wraps it in a SpannableString. Otherwise it joins before and marked into temp in the same way. In both branches temp is used only once, as the constructor argument. I want to pass the concatenation straight into new SpannableString and drop temp. That is a pure readability cleanup with no change in behaviour.

startIndex and endIndex still come from before.length() and marked.length(), so the span bounds match the text exactly as they did with temp. I am not merging the two branches, because the after part only exists when there is a second piece of the split. A test should check that the rendered span still covers exactly the marked word, both with and without trailing text.